FilledToggle, like several other UI and networking classes, calls into helpers with opaque names such as a_2.c_2.b and p0_2 instead of the standard AndroidX APIs. It is hard to tell what the code does, and it is tied to helpers that are unclear. The toggle should use the ordinary AndroidX calls for loading drawables and walking its child views. Its behaviour must stay the same.

FilledToggle currently loads its background and its icons through a_2.c_2.b(context, resId). Those calls take a context and a drawable resource id and return a drawable that may be null, which is the shape of ContextCompat.getDrawable. When the checked state changes, it iterates p0_2(this) filtered to Checkable children, which is probably a child-view sequence. The meaning of these names is unclear, so I'll switch to ContextCompat.getDrawable and the androidx.core children extension on ViewGroup. I'm not adding a local wrapper that keeps the old call shape, because that would keep the indirection. The nullable-drawable overload of setIcon already accepts a null result from getDrawable, and filtering with `is Checkable` before the cast keeps non-checkable children safe.

The same cleanup is happening elsewhere. FilterButton and EventButton use the same a_2 helpers for drawables, colors and color state lists. The paged-collection converter factory and the application-id interceptor move onto the named Retrofit and OkHttp types. Any remaining users of a_2 or p0_2 still need a look. A test should pin down two things: setChecked propagates isChecked to every Checkable child and skips the others, and setIcon(resId) shows the expected drawable on the spacer.